The download dialog's layout code passes bare numeric literals such as -1 where a layout parameter means "fill the parent". A reader has to know that -1 is the value of match-parent to follow how the divider line, the button row and each button are sized. The wish is for these sizes to read self-evidently, with the dialog's appearance and behaviour left exactly as they are.

In GnDownloadDialog, the divider view under the title and the buttons row are added to root with LinearLayout.LayoutParams whose width is the literal -1. The button helper gives each button a width of 0, a height of -1 and a weight of 1, so the buttons share the row equally and fill its height. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT. The file already uses ViewGroup.LayoutParams.WRAP_CONTENT in the setContentView call, so this is a readability gap and not a behaviour bug. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which the file can already reference.

I will leave the 0 width alone. It is the usual convention for weighted children and is not a named constant. The dp-based heights and the 286-dp content width also stay unchanged. Because the constant has the same value, the rendered dialog should be identical. A layout check, or a test that reads the params back, should confirm that the line and the buttons row have MATCH_PARENT widths and that each button has width 0, MATCH_PARENT height and weight 1.